At startup the Initializer waits for a Mongo health indicator before it proceeds, but it cannot get one. Spring Boot's auto-configured Mongo health check is registered only as a plain HealthIndicator, not as its concrete type. The context needs a Mongo health check that can be injected by its concrete type and that reports on the template the application really uses.

The Mongo configuration defines the CustomMongoTemplate and the GridFsTemplate, and it declares no health indicator. The Initializer depends on a MongoHealthIndicator, probably by type. Spring Boot's actuator creates its own Mongo health check, but the bean is typed as a plain HealthIndicator, so asking for the concrete class does not match it. My fix is to declare a MongoHealthIndicator bean here, built on the CustomMongoTemplate the application already uses. I prefer this to making the Initializer accept any HealthIndicator, because that would also match the other health checks. It also keeps the check pointed at the template the application actually writes through.

Two things still need a look. Boot's Mongo health auto-configuration is probably conditional on a missing bean, so mine may replace it. If it does not, there will be two health checks and their names could collide. A test should load the context, resolve MongoHealthIndicator by type, and confirm it is the one built on CustomMongoTemplate.